This action-lambda class refers to coroutine scopes, dispatchers, state flows, lifecycle owners and result failures through short type names that are hard to read, such as R4.y_2, U4.m0_2 and p4.k_2, and calls them through one-letter methods like j(null, value) or h().a(observer). Nobody reviewing the overlay toggle, the save-to-URI launch or the folder-grant handling can tell what these calls do without looking elsewhere. I want the same behaviour, but with the code written against the standard coroutine, flow, lifecycle and Kotlin result types so that it reads plainly and matches the neighbouring classes.

Right now the class holds its collaborators under types whose names say nothing. The save-file branch stores R4.J_2.a in a Y4.e_2 and casts its scope argument to R4.y_2 before handing a SaveFileToUri task to R4.A_2.x. The group-selection handler and the cut launcher near the end of k cast to R4.y_2 the same way. The overlay toggle reads settings.enabledFlow as a U4.m0_2 and updates it with j(null, value). observeLifecycle treats its owner as androidx.lifecycle.v_2 and registers through owner.h().a(observer). The folder-grant code detects failed results with instanceof p4.k_2.

The behaviour is not the issue. These are probably just the usual coroutine, flow, lifecycle and Result types under names that are unclear, and the code around them can only be followed by guessing. My plan is to name the real types: CoroutineScope, CoroutineDispatcher, MutableStateFlow, LifecycleOwner, kotlin.Result.Failure and kotlin.Unit. Each call then uses its readable form, so setValue replaces j(null, value) and getLifecycle().addObserver replaces h().a. I considered adding a thin wrapper around each odd type, but that keeps two vocabularies alive. Other classes such as MultiActionTask and StreamResumeCoroutine are being moved to the same real types, so calling them directly here keeps everything consistent.

Most of the rest stays as it is. R4.A_2.x is still the launch entry point, with the same context Y4.d_2.f, the same trailing flags 2 and 3, and the same task objects. The handlers still return p4.y_2.a. The local in k is now typed kotlin.Unit while still holding p4.y_2.a, and that only compiles if that value really is the Unit instance. I need to confirm that before relying on it. I also still need to check that j(null, value) was a plain value set and not a compare-and-set whose null expected argument meant something. If it was anything else, setValue would change the semantics.

A few edge cases need care. In the save branch, a null URI still launches nothing. In the folder grant, a failure result must still count as false, so the URI and name are stored only after the grant succeeds. A failed or null tree document id must still become an empty string, which produces the name "mount". On the overlay toggle, enabling still writes true to the "backgroundOverlayEnabled" preference right away, even before the permission is known, and pushes TRUE into the flow. Disabling still writes the boolean as given. The comment notes that the preference is stored early, and I am leaving that ordering alone. observeLifecycle must still register the observer immediately and pass the same owner and observer to CleanupTask with code 13.

Other places have to follow the same change. MultiActionTask's constructors are changing to take CoroutineScope and kotlin.Function, so any caller here that builds one has to match. AppUiHelpers.rethrowIfFailed now checks kotlin.Result.Failure and throws its exception field. It also gains createFailure and throwOnFailure helpers backed by ResultKt, so the failure values that reach the grant code have to be real Result failures. Otherwise the instanceof checks here would silently stop matching. I will probably also need to look at whoever produces settings.enabledFlow and SessionRecord's fields to be sure they already hold MutableStateFlow instances.

For tests, the main thing to pin down is that behaviour is unchanged. Toggling the overlay on and off should update both the preference and the flow's current value. A lifecycle test should show the observer attached to the owner's lifecycle, and the returned cleanup removing it. A grant that fails, or a document id lookup that throws, should leave the URI unset or give the name "mount" respectively. Passing a null URI to the save path should start no coroutine.